Every controller helper overrides isValueCorrectOfChannel, but each one names the three int parameters differently: paramMode, controllerState, mode or controllerType for the mode; channelNumb or mainChannelNumb for the channel; value or channelValue for the value. This makes the helpers hard to read side by side and easy to misread, since "controllerType" is not a type. Align the parameter names across all helpers so the override reads the same everywhere, with no change in behaviour.

In this helper the method takes controllerMode, channelNumb and value. It accepts 0 to 9 on CH_NUMB_IN_BUTTON. It accepts anything on CH_NUMB_IN and CH_NUMB_IN2 when getModeBits puts the controller in the sensor cases that end at 15, and otherwise requires the value to be non-negative. It requires non-negative values for power, voltage and amperage, and lets every other channel through. Several of the other helpers carry the same logic, or a subset of it, under their own names, while others such as the Barrier 100 and Relay 33 helpers have their own checks. I'm settling on controllerMode, channelNumber and channelValue because they describe what each argument is. Calling the first one controllerType or controllerState suggests the wrong meaning. A rename does not change the contract: Java overrides match on types, not parameter names, so callers are unaffected.

Here I only rename identifiers. I keep every comparison, the switch on getModeBits, the comments and the fall-through to true exactly as they are. The same mechanical rename goes into the sibling helpers and into the remaining helpers that also override this method. Wherever one of them used a mode variable, such as getModeCode(paramMode) in the Sonoff 100 helper, that reference has to follow the rename. The base class declaration probably deserves the same names, but that still needs a look. Existing tests should pass unchanged. The useful checks are the button bounds at -1, 0, 9 and 10, negative IN values in a sensor mode versus a non-sensor mode, and a negative power reading.